The coupon picker marks a coupon as applied (with a check mark) whenever its code appears anywhere inside the selected coupon ids text. A coupon whose code is part of a longer applied code, such as SAVE1 next to an applied SAVE10, wrongly shows as applied. Only exact matches should be marked.

Today `selectedCouponIds` is a single String, and the check calls `contains` on it, so it matches substrings rather than whole codes. Any coupon code that is a prefix, suffix or middle part of an applied code gets the "\u2713 " marker. I want to treat the string as a list of codes separated by commas, semicolons or whitespace, and compare each one exactly against `coupon.getCoupon()` in a small helper. Splitting on a character class with `+` handles mixed and repeated separators like ", " in one pass. I prefer this to padding the haystack with delimiters or building a word-boundary regex, because codes may contain characters that break those approaches.

One edge case: a leading separator produces an empty first token. That only matters if a coupon code could be the empty string, which seems unlikely. Whether `selectedCouponIds` can be null probably still needs a look, since both the old and new checks would fail on null. A test should check that SAVE1 is not marked while SAVE10 is applied, and that codes separated by commas, semicolons or spaces are each marked.